Two problems on the General Setting screen. First, when it opens, or when the admin picks a country, the time zone and date format fields can go blank. Values the server already returned are wiped, so saving risks sending empty settings. Only a field the user actually changes should change. Second, when odd/even is on, the parity type stored on the server is ignored. The screen always shows and re-sends "O", so any other saved parity is silently replaced on the next save. The screen should reflect and keep the stored parity.

In onResume, I copy the selected country, time zone and date format names from appController into country_edit, timezone_select and date_time_select whenever they are not null. Those selections are reset to an empty string, not null, so the check passes on the first resume. It also passes after the user picks only a country. The result is that any field with no selection is overwritten with "". If the server reply filled the fields before the resume, those values vanish. The fix is to treat an empty selection like a missing one by using TextUtils.isEmpty. I prefer this to changing the reset to null, because other code may rely on the empty-string reset, and I would need to check every place that reads these getters.

For parity, the reply handler reads ISODDEVEN and PARITYTYPE. Any value of ISODDEVEN other than the exact string "false" checks odd_even_checkbox and shows switch_odd_even. That branch then hardcodes Pass_PArityType to "O", so a non-empty PARITYTYPE never survives. The fix is to compute whether the stored value means the odd position, meaning it is empty, "O", or "N". In that case I set the switch on and Pass_PArityType to "O". For any other stored value, I set the switch off and pass PARITYTYPE through. "N" is grouped with odd because "N" is the "off" parity. Once the checkbox is on, "N" has no meaning, and "O" is the sensible default. The "false" branch stays as it is and keeps using "N".

The comments around this code must stay consistent with it. setChecked on the checkbox fires its listener, which sets the same values, so the listener's view of parity needs a look. If it forces "O", it could undo the stored value depending on call order. I set the switch before setting Pass_PArityType so that any switch listener runs first. Even so, I should confirm that the switch listener does not reassign a value I then fail to override. The comment above the isoddeven and paritytype params also needs updating: "true" now pairs with "O" or the stored parity.

A test should log in as admin, open General Setting, and pick a country such as Nepal. It should then assert that the country field updates while the time zone and date format keep their server-provided values. A parity test with a stored non-"O" value would also be worthwhile.